The push check screen, where a user approves or denies a single push, is wired through a set of opaque helper classes: generic observer wrappers, a hand-built view-model lazy, and a nav-result provider. The provider is a constructor parameter, but the fragment casts it to one concrete implementation, so any other provider crashes with a ClassCastException. I want the screen to use the standard AndroidX navigation and view-model APIs and the app's own base fragment, as the restore screens now do. Approve/deny, loading, status chip and failed-biometrics behaviour must not change.

Today CheckPushFragment is an internal class built on ViewModelFragment and ScreenHost. It gets TransactionApprovalViewModel from a ViewModelLazy made of numbered producer objects (OwnerSupplier, ViewModelProducers, ExtrasProducer). It watches transactionState, loading, details and error through ChangeObserver wrappers. For the "FAILED_BIOMETRICS" result it casts navResultProvider to NavResultProviderImpl and registers a listener on push_check_destination. So the constructor seems to accept any NavResultProvider, but only one type works. The numbered wrappers also make it hard to see what each observer does or which owner scopes the view model.

I want the fragment to extend BackHandlingFragment and expose its view model as the presenter, the same way LegacyRestoreWebFragment now exposes AddAccountPresenter. I'll drop the ScreenHost members screenLabel and screenViewModel and make the class public. I'll get the approval view model with navGraphViewModels scoped to push_nav_graph, built by an explicit viewModelFactory initializer. The initializer reads the application's appComponent and its baseComponent and passes the stores, mappers, loggers, auth config and feature flags straight in. The push being answered comes from a second view model scoped to noti_container_nav_graph, which I hand to the approval view model. I considered keeping a generic holder object like the old ViewModelLazy, but one explicit factory shows every dependency where it is used, and this fragment is the only consumer.

The nav-result provider parameter goes away. I'll read the result from the saved state handle of the push_check_destination back-stack entry as LiveData keyed "FAILED_BIOMETRICS", observed with viewLifecycleOwner. That removes the cast and the crash. One open question: getBackStackEntry throws if that destination is not on the back stack. Since this fragment is probably that destination, it should always be there, but I need to check the graph. The other observers, except the error observer, which is dropped, become plain lambdas on viewLifecycleOwner that hand each value to a binder. Click listeners for approve and deny keep their index-based form. The status chip and the approving-state observer still run only when isPasswordlessOsLogon or isStrictProximityPush is true.

Ordering and lifetime matter. The breadcrumb in onViewCreated has to come before the lazy view model is first touched, and the factory is still called only on that first access, so the breadcrumb stays accurate. The instance tag in it switches to System.identityHashCode. The default breadcrumb logger now forwards to ExceptionProvider.manager?.leaveBreadcrumb, which does nothing if no manager is set. The default status chip renderer becomes a no-op. I need to confirm whether the chip is actually drawn somewhere else, so this does not hide it in production. A lazy supplied by a test still wins, so tests never need either nav graph for the approval view model.

Beyond this file, the view model's LiveData has new names, and I'll map each old observer except error to its counterpart. The new approval view model, its dependency bundle, the binder and click-listener classes, and the navigation ids push_nav_graph and noti_container_nav_graph all have to exist. Any caller that passed a NavResultProvider, or relied on the class being internal, has to be updated. The graph must place push_check_destination inside both scopes.

Tests should check these points. An injected lazy view model is used and no nav graph lookup happens for it. The breadcrumb text keeps its "onViewCreated: realizing lazy view model" suffix. The status chip renderer runs only for passwordless OS logon or strict proximity pushes. Setting "FAILED_BIOMETRICS" on the destination's saved state handle reaches the refresh path. Recreating the view registers one fresh set of observers, not duplicates.